When the login server can't be reached, the SDK retries the request every few seconds forever and shows a toast each time. The game never gets a login failure, so a player on a bad connection is stuck. The network-error path should retry a small, fixed number of times and then report a normal login failure with the network-error message. Separately, each login with a remembered account adds another copy of it to the saved-account list. Each account should be stored only once.

Today HttpRequestHelper.sendRequest starts a thread, and on any exception it posts a runnable to the UI thread. That runnable waits three seconds, shows a toast and calls sendRequest again with the same callback. There is no counter, so an unreachable server means endless retries and endless toasts, and the callback's failure path is never reached. In LoginUtils, a successful login with a remembered account inserts a row into account_table without checking whether the account is already there. So picking a saved account and logging in again duplicates it.

For the retries, I keep the public four-argument sendRequest as it is and have it delegate to a private overload that takes the remaining retry count, starting at 3. Every existing caller keeps working unchanged. Each recursive retry passes the count down reduced by one. When it reaches zero, the failure goes to the callback through ResponseHandler on the UI thread. The message is the string resource looked up by the name "newwork_error"; that spelling is odd but it is the existing resource name. A time budget would be an alternative, but a retry count is easier to pin in a test. For the saved accounts, the simplest fix is to delete any row with the same account just before the insert, so the latest password wins.

Edge cases: the first attempt plus three retries means four tries, and only the three retries show a toast. The final failure must still run on the UI thread, like the success path.

In AccountsTest, the saved-account test now logs in with the remembered entry and asserts that exactly one row exists for player01. A new test stops the harness server, clicks login, and inside each await advances the main looper by three seconds. It expects "onLogin 1", three toasts, and "网络错误，请稍后重试" as the last data sent to the game. The bind test also delivers an activity result with request code 1 before submitting. That probably checks that a stray result doesn't disturb the bind dialog, and what that result should do still needs a look.